On the delivery map screen for a farmer order, tapping the location button before the map has finished loading crashes the app. Until the map is ready the tap should simply do nothing, so users who tap early don't lose the screen.

Right now `googleMap` is a `lateinit` property that is assigned only in `onMapReady`. The `btn_location` branch copies it into `gMap` and checks only that `latLng` is not null. If the map callback hasn't fired yet, reading the uninitialized `lateinit` property throws, and the activity dies. A location parsed from the intent extra is enough to reach that read. I could guard with `::googleMap.isInitialized`, but a nullable property states the "not ready yet" state directly. The local copy in the click handler then gets a smart cast after a single null check next to `latLng`. The existing comment on the property already says it is set only in `onMapReady`, so I'll note that it is null until then. Any other use of `googleMap` in this class probably needs a look, so that it goes through a null-safe access.

A test should build the activity with a valid `latLng` extra, only call `create()` so the map callback never runs, and perform a click on `btn_location`. After settling, the activity should not be finishing. The existing test that taps after the map is ready should still see the camera target at the place with zoom 16.